The DAO and table-helper code is full of throwaway local variables that are assigned once and then immediately returned or stored. This clutters the code and triggers static-analysis warnings. The goal is to tidy these spots without changing any behaviour, so the code reads more directly.

In EventDao's cursor-to-event mapping, dtFromDate and dtToDate are each built as a VietDate from the FROM_DATE or TO_DATE column together with iType. Each is held in a local only to be copied into the event on the next line. The locals add nothing, so I assign the new VietDate straight to event.dtFromDate and event.dtToDate. The constructor arguments stay exactly as they are, and the evaluation order is the same: from-date first, then to-date.

The same pattern shows up elsewhere, and I clean it up there too. That includes the ApParamDao return value, the EventTable getField and getArrayField temporaries, the ActionDateEventDao delete id, and the DBUtil CREATE TABLE string. In getField I drop the explicit intValue(). Auto-unboxing a null lookup still throws, and the existing catch still returns -1.

Nothing here should change behaviour. The existing tests that read events back should keep passing, and they are the right check that both dates are still populated correctly.